The folder browser's naming is misleading. The dialog's RecyclerView adapter is reached through a field called `listState`, and the adapter's back-reference to the dialog is called `fragment`. The code also uses other vague names such as `host`, `path`, `dia` and `noPosition`. A reader has to trace types to learn what each one holds, and that makes the create-folder and copy/move flows hard to follow. Rename these to say what they are, with no change in behaviour.

In the create-folder confirm path, the listener gets the `StorageAdapter` through `browser.listState` and copies it into a local also named `listState`. It then reaches the scrollbar through `listState.fragment.scrollbar`. Neither name tells you that one is an adapter and the other is the owning `FolderBrowserDialog`. The adapter is being renamed across the project: the dialog field becomes `adapter`, and the adapter's back-reference becomes `browser`. So this listener has to follow. I'll rename the local to `storageAdapter` and read the scrollbar as `storageAdapter.browser.scrollbar`. Every `browser.listState` access becomes `browser.adapter`.

The logic stays exactly as it is. Position still comes from `findFirstVisibleItemPosition()` when `itemCount > 0`, and is 0 otherwise. A position of -1 still appends at the end. `itemCount` is still resynced to `files.size()` after the insert, which matters because `TransferConfirmListener` bounds `selectedPosition` by it. The old selection is still notified before `notifyItemInserted`. I'm keeping this a pure rename and not folding in any cleanup of the insert logic, so the change is easy to review.

`TransferConfirmListener`, `ScrollRestoreTask` and the adapter itself change in step, and the dialog class must expose `adapter`. Any leftover reference to `listState` or `fragment` will fail to compile, so the build catches anything missed. A test should confirm that creating a folder still inserts at the first visible row, selects it, and keeps `itemCount` equal to `files.size()`.